In the tax source helper, two local variables carry meaningless numbered names: bgdate1 for the latest change date, and object1 for the change row being added to bgentryentity. The same pattern shows up elsewhere in the tax modules, with names like dynamicObjects1, validateMap2, entrie and the misspelled ednDate. Anyone reading the code has to trace each one back to its assignment to learn what it holds. I want these locals given descriptive names so the date-window and asset-change logic reads on its own. Behaviour must stay exactly as it is.

The window code reads the latest bgdate from an optional record into bgdate1, then sets startdate to the first day of the following month. If startdate falls after enddate, it returns early. In the asset-change branch, object1 is the row returned by bgentryentity.addNew(). It gets bgdate set to the last day of the accounting period's month, bgtype "fcyz", the house, equipment and land values, bgassertvalue as their sum, bghireassertvalue, datasource "1" and a localized remark. Neither name says what the value is. bgdate1 also sits right next to the optional bgdate, which makes the two easy to mix up.

I'll call the date latestBgdate, since it is the most recent recorded change date. I'll call the row newEntry, since it is a freshly added entry row. Both are plain local renames inside their methods. No field names, string keys, date arithmetic, comparisons or resource keys change, and the existing comments about the empty window and the 590000 example still hold. Extracting helpers or reshaping the branches would be a bigger step than this needs, so I'm leaving the structure alone.

The same cleanup applies in the other tasks. In the element-time task, dynamicObjects1 becomes dueElements, entrie becomes entry and ednDate becomes endDate, and the call to EleCalDailogHelper.calculateElement keeps its arguments in the same order. In AutoGenerateTask, validateMap2 becomes dateValidateMap. Each new name must be free within its scope. Before I'm done, I need to check that every use of an old name has been updated, or the code won't compile. No new tests are needed. The existing tests around tax source window generation and change-row values should pass unchanged, and for added rows that includes the bgassertvalue total and the end-of-month bgdate.